The header-scroll progress handler in UserInfoLoadTask uses unclear local names such as `answer` and `tmpAction`. A reader cannot tell what each value is, even though the comment above explains the stepping. Rename them so the code matches that comment, and keep the behaviour exactly as it is.

In `onProgressUpdate`, `values[0]` is the total distance, `values[1]` is the signed step size, and `values[2]` is how many steps have been taken, counting the current one. The code multiplies the absolute step by the count to get the distance covered so far, and subtracts that from the total into `result`. It then picks the next step. If something still remains, that is the full signed step; otherwise it is the remainder, carrying the step's sign. That value goes to `WeShopUserInfoView.scrollHeader`. The logic is fine, but `answer` and `tmpAction` tell a reader nothing.

I'll rename `answer` to `moved` and `tmpAction` to `step` and leave the ternary untouched. Restructuring it might read better, but it would risk changing the behaviour at the `result > 0` boundary and for negative steps. Nothing outside this method refers to these locals, so nothing else needs to change. A test should still pin the documented example: total 25 with step -10 moves -10, -10, -5.